When a store search fails on the store locator screen and an error alert is up, rotating the device keeps that alert alive after its screen is destroyed and recreated. The dialog ends up outliving the activity it belongs to. The alert should close when its screen goes away, so a rotation never leaves a stale dialog attached to a dead activity.

Today StoreLocator holds the error alert in alertDialog3. In onSaveInstanceState it stores that dialog in a RetainedFragment under a tag, and in onCreate it reads the dialog back into alertDialog3 so that showAlert does not stack a second alert. The retained object is a Dialog, which is bound to the old activity's window. Carrying it across recreation hands the new activity a reference to a window whose activity has gone, which is the wrong lifetime. I want the dialog to belong to the activity that created it. I'll drop the retained-fragment plumbing: the import, both tags, the restore in onCreate and the save in onSaveInstanceState. I'll add an onDestroy that dismisses alertDialog3 when it is non-null, then calls super. The null check matters because no alert may ever have been shown. I also need to correct the comment about rangeSeekBar, because searchStores now null-checks it.

For the test I'll extend noStoresFoundAndAWrongKeyShowTheirMessages. It keeps the ActivityController, grabs the latest alert after the connection-error message, calls recreate(), and asserts that the alert is no longer showing.